The wallet recharge test skips the real WeChat hand-off: it posts the internal "check payment" event itself. So nothing shows that a pay answer arriving from WeChat actually reaches the wallet. The app also needs the activity WeChat delivers pay results to, and the test should drive it the way WeChat does. Separately, the money-history test opens the history screen but asserts nothing, so a broken list would pass. Both tests should prove what the user sees: the recharge outcome after WeChat answers, and a real purchase row with its amount and balance.

Today `rechargeAsksForAnOrderWhichStaysUnpaid` logs in, opens the wallet, taps recharge and the WeChat option, then calls `EventBus.getDefault().post(new WeChatPayCheckEvent())` directly. It then expects the toast "支付失败！". The post stands in for the whole WeChat return path. An app without a working entry activity, or one that never posts the event, would still pass. Since the entry activity is being written now, I want the test to enter through the door WeChat uses.

So I build the message the way the SDK carries it. I make a `PayResp`, write it into a `Bundle` with `toBundle`, and add `ConstantsAPI.Token.WX_TOKEN_KEY` with `WX_TOKEN_VALUE_MSG`. I address it with `MMessageActV2.Args`, using the app's package name and the entry activity's class name, and send it with `MMessageActV2.send`. That leaves a started intent in the shadow application. I pass that intent to `Robolectric.buildActivity`, set the activity up, and assert it is finishing. This checks that the SDK's `handleIntent` recognised the message and called `onResp`, because `onResp` calls `finish()`. I could instead construct an intent by hand with guessed extras, but then I would be testing my guess of the SDK's format rather than the format itself. After that the existing `idle()` and toast assertion stay as they are. The result is still the unpaid failure, because the wallet asks the server rather than trusting WeChat's answer.

The SDK classes probably lack stack map frames, and the test JVM's verifier may reject them when they are loaded uninstrumented. Adding `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` to this one test makes Robolectric rewrite those classes, which adds the frames. I scope it to this test rather than the whole class so the other tests keep their current loading. The comment records why, so nobody removes it as noise. The imports change accordingly: `Bundle`, the SDK types, the entry activity and `Config` come in. The direct EventBus imports go, because this file no longer posts the event itself.

For the history test, `MineMoneyHistoryActivity` is currently set up and idled with no checks. I buy a song first through `api(session, "v4/song/buy?songId=22")` so the server holds a known record. Then I keep the activity's `R.id.rv` RecyclerView and, after `idle()`, read its first child. I assert the title "购买歌曲《月亮代表我的心》", the amount "-5" and the balance "余额 45". Those values depend on the seeded account and the song's price, so they pin both the server data and the row binding. The first row should be the newest entry, which is probably why the purchase made just before opening is expected there. I still need to confirm the list is ordered that way.

Edge cases: if WeChat ever sends a non-pay response, the entry activity still finishes, because `onResp` finishes unconditionally. Only the event post depends on the pay type.